The reservation-time helpers in ReservationRepository are hard to read and maintain. computeDayTimeRange and overlapsWithAbsence use raw integers for Calendar fields (1, 2, 5, 11, 12, 13) and names like z, j2, j3, asLong and aiTimeRange that hide their meaning. Stray System.currentTimeMillis() calls sit there with their results discarded. Anyone fixing a bug in how the day's time range is combined, or in how overlap with an employee's absences is detected, has to decode the code first. I want this code cleaned up so its intent is obvious, with behaviour exactly unchanged.

Today computeDayTimeRange walks dayCount consecutive days from the given date. For each day it calls findTimeRange and merges the result into a two-element array whose entries start at -1. Slot 0 takes the earliest start and slot 1 takes a later end. overlapsWithAbsence builds a start and end timestamp from the reservation's date, time and duration. It then walks the employee's absences from AbsenceBackup.getByEmployee and reports an overlap when the start plus 180000 ms falls strictly inside an absence, when the end minus 180000 ms does, or when the reservation fully covers the absence. The logic is fine. The problem is that none of it reads that way.

The cause is naming and magic numbers. Calendar.set(1, …), set(2, …), set(5, …), set(11, …), set(12, …) and set(13, …) stand for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The constants have those same values, so replacing the literals with named constants keeps behaviour identical while making it readable. The same goes for add(5, 1) becoming add(Calendar.DAY_OF_MONTH, 1) and add(12, durationInMinutes) becoming add(Calendar.MINUTE, …). The calls to System.currentTimeMillis() whose result is ignored have no effect, so I delete them: two in computeDayTimeRange and one at the top of findTimeRange.

I stick to a rename-only pass and leave the logic alone. The range-merge condition, range[0] == -1 || dayRange[0] != -1 && dayRange[1] > range[1], relies on && binding tighter than ||. Adding parentheses or restructuring it would be tempting, but I leave it as it is so the behaviour cannot drift. The same applies to the 180000 margin. It could become a named constant, but naming the intermediate startWithMargin is enough to explain it without touching the arithmetic. I also leave the unused parameters xtralCardId, xtralGroupId and con in overlapsWithAbsence, and dayCount being passed into findTimeRange. Removing them would change signatures that other code probably calls, which is beyond a readability pass.

There are edge cases to keep in mind even though I change nothing there. Calendar.getInstance() carries the current milliseconds, and overlapsWithAbsence sets SECOND but not MILLISECOND, so startMillis keeps some leftover milliseconds. computeDayTimeRange sets HOUR_OF_DAY to 1, probably to avoid daylight-saving edge cases when adding days. Both stay exactly as they are. Because the constants match the old literals, month stays zero-based just as before.

Nothing else in the file should need to change. The method signatures and return values are the same, and only local variable names differ. Callers of computeDayTimeRange and overlapsWithAbsence elsewhere in the project still need a quick look to confirm they compile unchanged, which they should, since the public API is untouched.

A test should pin down the current behaviour so the cleanup is verifiably neutral. For overlapsWithAbsence, cover four cases: an absence that ends less than three minutes after the reservation starts (no overlap because of the margin), one that clearly overlaps the start, one that overlaps the end, and one fully contained in the reservation. For computeDayTimeRange, check that days with no reservations (-1) do not lower the earliest start. Also check the all-empty case, where the result is {-1, -1}.